In ImagePicker, a few local names and parameters make the code harder to read than it should be. The boolean in startCrop is called `flag`, which says nothing about what it tracks. The display-mode parameter in onActivityResult and loadImage is called `MODE`, in all caps, so it reads like a constant rather than an ordinary argument. Please give these clearer names that follow normal Java conventions. This is a readability cleanup only: behaviour must stay exactly the same, and no public method signature may change in a way that breaks callers.

In startCrop, a local boolean called `flag` starts false. The method builds a crop intent and may fall back to two explicit CropImage component names. If neither component can handle the intent, it returns the boolean while it is still false. Otherwise it sets the boolean to true, fills in the extras, starts the activity with REQUEST_CODE_CROP and returns true. The variable means "crop activity was launched", so `started` describes it and `flag` does not. The callers in onActivityResult read it the same way: if startCrop returns true they return early, and if not they fall back to loadImage.

The mode parameter is named `MODE` in two places: the public onActivityResult and the private loadImage, where it is also `final`. All-caps names are normally kept for static final constants. Here that is misleading, because loadImage compares the value against literals 1 and 2 to choose between the circle-cropped Glide load and the plain load with an error placeholder. I'll rename it to `mode` everywhere it appears. I'll keep `final` on the loadImage parameter so nothing changes there beyond the name. I could introduce named constants or an enum for the two modes, but that would change the public signature of onActivityResult and reach into its callers. The existing comment above loadImage already documents what 1 and 2 mean. I'm keeping this to a pure rename.

Renaming a Java parameter does not affect callers, because arguments are passed by position. So onActivityResult stays compatible for every call site. No other file needs to change. I need to catch every use: the three loadImage calls, one in each of the image, capture and crop branches, plus the two comparisons inside loadImage. Any missed one would not compile, so the compiler is a good check here. In startCrop, the boolean is used at its declaration, the early return in the fallback branch, the assignment to true, and the final return.

Behaviour does not change, so the existing tests should pass untouched. If there is coverage, it should pin down two things. First, that startCrop reports false when no activity can handle the crop intent, and that onActivityResult then loads the image directly. Second, that mode 1 and mode 2 still reach their respective Glide pipelines, while any other mode value loads nothing.